The config test ends by asserting that setting `placementAssistReach` to -1 throws `IllegalArgumentException`. That checks how the config library handles out-of-range values, not how our mod behaves. The test should cover only our own placement-rotation toggle behaviour.

The test in `ServusFoundationConfigTest` works through the rotation toggle and confirms that, with it off, the furnace keeps facing `Direction.EAST`. It then does something unrelated. It finds the `placementAssistReach` value among `spec.getValues()` by path, casts it to `ModConfigSpec.ConfigValue<Integer>`, and expects `set(-1)` to throw. Whether and when `set` rejects out-of-range values belongs to the config library, so that check depends on library behaviour rather than on our own logic. The unchecked cast and the lookup by path string also make it fragile. If range enforcement matters to us, it probably belongs in a dedicated check on the spec definition, not tacked onto the rotation test.

I'll drop that trailing assertion and the now-unused `assertThrows` import. The rotation assertions stay untouched, so the test still pins down that turning the option off leaves the block facing where it was. Other test files are being trimmed as well, and the unused imports there are already removed.